Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant noise, and the IDE and lint keep warning about them. The lookups should read cleanly without changing which views are bound or how they behave.

In VideoPlayer, the toolbar, the EasyVideoPlayer field and the toolbar title TextView are each assigned through an explicit cast on findViewById. With a recent enough compile SDK and AppCompat, findViewById is probably generic (returning T extends View), so the target type infers the cast and the explicit one is redundant. The same pattern runs through VideoList, VideoSummary, ChangePhoto, the recycler and list adapters, and the sectioned grid adapter, including lookups on inflated views such as view.findViewById and itemView.findViewById. Those sites need the same cleanup so the codebase stays consistent.

Dropping the cast changes no behaviour. A type mismatch still fails at runtime the same way, just from the inferred cast. It only works where the result is assigned to a typed variable or field. An expression used inline without a target type would still need a cast or a type witness, so I check for those. No new test is needed. A build and a quick launch of each screen confirm that the views still bind.